Three of the home screen's listener classes carry a redundant "FragmentHome" prefix in their names, which is out of line with the naming the codebase is moving toward. They should be renamed to drop the prefix, and the home fragment should keep building them the same way.

In FragmentHome, the setup code creates three listener objects by passing `this` to FragmentHomeAppNotificationListener, FragmentHomeFlashDealsTimerListener and FragmentHomeProductRecommendationListener. The classes are being renamed to the shorter Home-prefixed forms. This file only needs its three construction sites updated to the new names. The constructor argument and the local variable names stay as they are, so nothing that consumes appNotificationListener, flashDealsTimerListener or productRecommendationListener further down should need touching.

I could keep typealiases for the old names, but a clean rename is simpler and avoids two names for one thing. The class declarations themselves, along with any imports or other references elsewhere, still need a look so nothing points at the old names. The file names probably need to follow the class names too. No behaviour changes, so a successful compile, plus the home screen still wiring up notifications, flash-deal timers and recommendations, is what a check should confirm.